When a call event arrives without a reason, listeners still see the reason from an earlier event. For example, a terminated call with no sub-message still reports "remote no response" from a previous dispatch. Each event should carry only its own reason, or none, so listeners don't act on a stale cause.

The event object handed to listeners appears to be reused between dispatches, since each path sets the line and other fields on it before calling callbackEvent. In onMessage, a subMessage of 0 skips setSubEvent entirely, so whatever sub-event the last dispatch set stays on the object. A non-zero code that matches no C2CSubEvent already passes null, because infoSubEvent starts out null. In callback_C2CObject, only an errCode equal to C2C_PROCESSING sets a sub-event. Any other value leaves the previous one in place.

I could allocate a fresh event per dispatch, but that changes how the object is shared and probably touches more than these two paths. Instead I'll make both paths always write the sub-event. onMessage calls setSubEvent unconditionally after the lookup. callback_C2CObject sets null in the else branch. I'll also update the comments, and other dispatch paths probably need the same check. A test should call onMessage with REMOTE_NO_RESP and then with 0, expecting null the second time. It should also call callback_C2CObject with PROCESSING and then with REMOTE_BUSY, again expecting null.